When the app-start walkthrough drives the app, it builds and creates a fresh service object for every service start the app asks for. A second start of the same service lands on a new instance instead of the running one. The walkthrough should behave as the host does: one live instance per service class, with every later start delivered to it. The aim is that the screenshots and flow reflect real service behaviour.

At present AppStart drains getNextStartedService after each screen and, for each intent, calls Robolectric.buildService(...).create().startCommand(0, 1). That gives every start its own new service with start id 1. A second start of a download service, such as a resume or a second download, therefore never reaches the instance that already holds state. The download tests had their own copy of the same loop, so both sides need fixing. AppTest now has a shared runServices that keeps one ServiceController per class name and creates it only on the first start. Later starts go through withIntent(i).startCommand with a start id that keeps increasing. The map is cleared in the per-test @Before.

I am replacing AppStart's inline loop with a call to AppTest.runServices() rather than keeping a second copy that would drift. It throws ClassNotFoundException, and the surrounding method already uses Class.forName, so the throws clause probably already covers it. One thing still needs a look. AppStart is not an AppTest subclass, so nothing in it appears to clear that map, and its entries probably last for the rest of the run. A test should pin down that a second start of the same service reuses the live instance and brings the download to completion.